Implementations of LyricsAlbumUtils.PathCallback.onResult name their two parameters inconsistently: the song list adapters call them (albumUrl, lyricUrl), while the play screen calls them (lyricPath, coverPath), in the opposite order. Readers can't tell which argument is which. All implementations should use one clear, matching naming.

In this adapter's onResult, the first argument is the cover image URL. After the item's tag check, it is stored as the coverView tag and passed to ImageLoader.loadUrlWithSize at 100 by 100 with the default music drawable. The second argument is not used here. The play screen's callbacks name the first parameter lyricPath and the second coverPath, which suggests the reverse order. The adapters call the second one lyricUrl, although it is probably the lyric itself rather than a URL. That is how someone ends up wiring the wrong value.

I'll rename the parameters to picUrl and lyric in this adapter and in the other list adapter, and use the same names in both play screen callbacks. It is a pure rename, so behaviour stays the same. In this file, the name check against the iv_header tag, the tag update and the image load keep working exactly as before. The inner Runnable here captures the parameter, so it must stay final. In the play screen I need to check whether the Runnable bodies refer to the old names and update those references. The compiler will catch any I miss. There is no runtime behaviour to test, so a clean build is the main check.